The walk-in register screens each take the presenter's results under their own method names. In this activity, errors arrive as showError and the matrix as onMatrixSuccess. Every walk-in screen should answer one shared view contract, so the presenter can report the same way to all of them.

Today WalkInRegisterDetailActivity overrides showError(String), which dismisses the progress dialog, hides the recycler view and shows the no-data text. It also overrides onMatrixSuccess(WalkInMatrixResponse), which dismisses the dialog and fills the division name and matrix fields. WalkInRegisterFragment2 uses still other names: handleError, onWalkInMatrixResponse and onWalkInDetailsResponse. The presenter therefore can't talk to one interface.

I am adding a WalkInView whose entry points the presenter calls are showMessage, showWalkInMatrix and showWalkInDetails. By default these forward to the hooks onError, onMatrixLoaded and onWalkInDetailsLoaded. The fragment overrides the hooks. This activity already needs a full override and owns its error and matrix handling, so I simply rename its two methods to the entry-point names. The bodies stay as they are.

Because the activity overrides the entry points directly, the forwarding to onError and onMatrixLoaded does not run for it. I must check that nothing else in the activity relied on those hooks. The @Override annotations will catch any name that doesn't match. A test should show that presenter errors still hide the list and show tvNoData, and that a matrix response still fills tvDivisionName.